ItemTable no longer builds or draws correctly against the shared drawing helpers and the game's display object. Item data, equipment sets and inventory icons all depend on it, so shops and the backpack break. Item loading and icon drawing should work again, each icon showing its level's cell from the item sheet and the count drawn right-aligned as before.

ItemTable reads itemValue.txt and setEquip.txt through Main.display, but the other screens, ShopPanel among them, now use GameScreen.display. I will switch both reads to that. The icon drawing calls GraphicsUtil.drawRegion with seven arguments, meaning "cell N of a 16x16 sheet". The GraphicsUtil drawRegion now wraps Graphics.drawRegion and takes a source rectangle, a transform and an anchor, so that call no longer fits. drawFrame is the helper that means "draw cell N". It works out the columns as image width divided by w and steps left to right, then down, so a strip one cell wide stacks its frames vertically. If I called drawRegion with hand-computed offsets I would copy that arithmetic, so I use drawFrame and pass frames[inf.level].level as the cell. A null image, a negative cell or an image narrower than 16 pixels simply draws nothing, which is what I want for icons that fail to load.

The count overlay should go through the number-drawing helper, drawNumber, with the same arguments. I still need to check its signature and that it uses the digit font. Its position stays x + 16 − length × 7, y + 9. ShopPanel and the other screens already point at ItemTable, so other callers probably need nothing. A test should check that the icon draws the right cell for a given level and that "12" starts at x+2.